The shared map base class names its map view field `mapView2`, a leftover name with no `mapView` beside it. Subclasses and tests all use this odd name. Rename it to `mapView` across the project so the map code reads plainly and the name says what the field is.

In this activity, drawing a route adds every layer in `routeLayers` to `mapView2.getLayerManager().getLayers()`, and `clearRoute` removes them from that same collection. The field is declared public in ComplexMapBase, so renaming it there breaks every reference that uses the old name. This file has two: the add loop after the info-window overlay and the remove loop in `clearRoute`. Both have to point at `mapView` in the same change. The rename is purely mechanical. Layer handling, `overlaysBusy`, and clearing `routeLayers` all stay as they are.

I'm not keeping a deprecated alias or a getter. The tests reach into the field directly, in DirectionsTest and PlacesTest, so they change alongside it. The base class is also being tidied at the same time (the `onCenterChanged` to `onMapLongPressed` rename and `tileCaches`), so other subclasses probably need updates too, and a full build is the check. The existing tests pin behaviour down: the layer count goes up when a route is drawn, and stays equal to `before` when no route is found.